The digest package has almost no test coverage beyond plain SHA-1/224/256 hashes. Nothing checks that a digest obtained through `ServiceUtil.getDigest` by algorithm and provider name actually computes correct results, or that asking for an unknown algorithm fails with a clear message. `HmacMD5` is not checked against a published reference value either. I want tests for both, so that regressions in provider lookup or the HMAC wrapper are caught. This is part of a wider push for test coverage across the library, which should also expose and fix any broken utilities it turns up.

Today the digest test only feeds a fixed input through `SHA1`, `SHA224` and `SHA256` and compares hex strings, probably using the class's existing `hex` and `digest` helpers. `ServiceUtil.getDigest(algorithm, provider)` appears to hand back a `MessageDigest` that wraps the provider's SPI in `Delegate`. Nothing exercises that path, and nothing exercises `HmacMD5`, so a broken wrapper or a wrong key setup would go unnoticed.

For the service lookup I'll ask for "SHA-256" from "SUN" and assert the result is a `Delegate`. I'll feed it input through both the single-byte and the offset/length `update` overloads, since those are separate forwarding paths in a wrapper and either could drop bytes. The output is compared with the JDK's own `MessageDigest.getInstance("SHA-256")` on the same input, not with a hard-coded hex string, so the test checks the delegation rather than SHA-256 itself. An unknown algorithm should raise a `RuntimeException` whose message starts with "Service not found". How `ServiceUtil` builds that message still needs a look, so I'll assert only the prefix. For `HmacMD5` I'll use the RFC 2104 vector: a 16-byte key of 0x0b, data "Hi There", and expected output 9294727a3638bb1c13f48ef8158bfc9d, with the key passed through `init` and the result read through `getMac().doFinal`.

The same coverage effort adds utility and AES tests. Writing the reflection test shows that `Reflection.getCallerClass` reads the last stack frame, which is the thread's entry point and not the caller. The immediate caller sits at index 2, after `getStackTrace` and `getCallerClass` itself, so that needs fixing. The utility test should pin this by asserting that the caller seen from the test class is the test class.